When the time-display thread fires for an item, its status is set to false right away, before the posted UI work runs. If a dialog is shown again for that item in that window, its shake listener gets lost. Re-asked dialogs should keep working with shake.

Right now DisplayTimeThread computes v_pos from player.getPlayTime() and writes false into player.statusMap for itemId on its own thread. After that it posts a Runnable to handler, which resets the subtitle helper from OatVideoPlayer.getSubtitleHelper(player) and dismisses the dialog if it is showing. The write and the UI work happen at different times. If, in between, the dialog for the same item is asked again and sets its status so the shake listener takes effect, the later UI-side reset and dismiss still run against that state. The result is a re-asked dialog without the listener it expects.

I'll move the false write into the posted Runnable, right after the reset, so the write and the UI steps happen in one place on the handler thread. v_pos stays where it is. The dismiss check is unchanged. I should still confirm what other code reads statusMap off the UI thread before the post runs. A test should show that after a re-ask the shake listener stays active.